Toggling the switch quickly, or calling setOpened while a toggle animation is still running, leaves the knob in the wrong place. The earlier animation keeps updating the position after it is no longer wanted. The switch should always end up showing the state it was last given.

Right now the animated toggle method sets `opened` and then builds a local ValueAnimator that runs from the current `fraction` to 1 or 0 over 200 ms. Its update listener writes `fraction` and calls invalidate. Nothing keeps a reference to that animator, so nothing can stop it. If the user taps again mid-animation, a second animator starts while the first is still writing `fraction`. The two fight over the value, and whichever finishes last decides where the knob rests. The same thing happens with setOpened. It jumps `fraction` to 0 or 1, but a running animator overwrites that on its next frame.

My plan is to keep the animator in a field and cancel it before starting a new one, and also before setOpened snaps the state. Both paths need this, because either one can interrupt an animation in progress. The new animation still starts from the current `fraction`, so reversing mid-way stays smooth. I still need to check whether the rest of the method adds an end listener that calls onStateChangedListener. If it does, cancel() also fires onAnimationEnd, and that could notify with a stale state. A test should toggle twice within 200 ms and call setOpened during an animation, then check that `fraction` ends at the last requested state.